The debug screen comes up with the wrong roger state checked. After a mode is applied and the screen is reopened, the radio group does not show that mode. The screen also still shows the toolbar, which it should hide. Java click listeners need to reach the fragment's device list directly.

Today onViewCreated calls mainActivity.setupToolbar() and checks the rogerState button via ModeIds.idForMode(DeviceRepositoryImpl.currentMode). The apply listener reads binding.rogerState and writes the chosen mode into DeviceRepositoryImpl.nextSequence, not currentMode. So the screen restores from a different field than the one the listener writes. I'll read nextSequence so the two sides use the same value. I'm not changing the listener to write currentMode, because other code probably depends on what each field means, and I'd need to check that first. The toolbar call becomes mainActivity.hideToolbar(), since this screen should not show it.

The listener is Java and accesses this.fragment.devices as a field. A plain Kotlin val only exposes a getter, so I'll mark devices @JvmField. That keeps it a public, mutable ArrayList that the listeners add to and remove from. A test should apply a mode, reopen the fragment, and check that rogerState's checked id equals idForMode of that mode. It should also check that the toolbar is hidden and that the counter still starts from the paired count.